The week planning screen misbehaves in several ways. After a selected day cell is clicked again to open the day view, clicking that same cell a third time does not leave it highlighted, even though the code comments say it should. A long press on the calendar is also followed by an ordinary click. Background scheduled work keeps running after the screen is closed. The event columns are drawn from a shared workout list that may not be the list just loaded for the week being drawn. Selection, long press, teardown and drawing should all behave predictably.

In the cell click handler, clearSelection() runs after the if/else, and it acts on the previous selectedTag. That is fine when the user moves to a new cell. It breaks on the third click of the same cell: the second click opened the day view and clearSelection reset that cell, but selectedTag still points to it. So the third click sets the tag selected and colours it, and then clearSelection wipes that same tag at once. The fix is to clear before selecting. In the branch that opens the day view, clear after opening, so the cell resets. In the branch that selects, clear first, so the old selection goes and the new one stays. selectedTag = tag then stays after the if/else. A test should click one cell three times and check that it ends selected with the pressed background, and check that clicking a second cell deselects the first.

The long-click handler always returns false, so the framework treats the long click as not consumed and a click follows it. That can select or open a cell by mistake. Returning true consumes it, and its comment has to change to match.

onDestroy already removes the DAO observer. The activity's scheduler should be shut down there too, with shutdownNow, so queued tasks don't touch a dead activity. When binding the week, the loop walks this.workouts, a field that other code, probably the observer or scheduled tasks, may reassign. I'll keep the query result in a local weekWorkouts and loop over that, while still assigning the field. Java needs the local definitely assigned, so I must check that the SQLException catch leaves the method rather than falling through to the loop.